The GamePanel method named updateLayout does not lay anything out. It only refreshes the reward widget's score-bonus percentage and visibility. The name misleads anyone calling it, for example the game mode's event handling. It should be renamed to say what it does, with no change in behavior.

Today updateLayout reads the pending reward from the PlayerProfile instance and converts it with UpgradeTable.toReward. It passes that percent to rewardWidget.setBoostPercent and shows the widget only when the percent is above zero. Its doc comment already calls it showing "the score bonus of the pending reward", so the name is the only thing that is off. A reader of GameMode's case 14 would expect a relayout, not a reward refresh. I'd rather rename it to updateRewardBonus than keep a general-sounding alias, because a general name invites unrelated layout code to pile in later.

There are two callers to update: the panel's own reset path, which also clears the notices and sets speedDial to 100, and GameMode's case 14 through GameController.getInstance().getGamePanel(). I still need to search the project for any other callers, including reflective ones, before dropping the old name. Nothing new needs testing. Existing tests should keep passing, confirming the widget is hidden at 0 percent and shown with the right value otherwise.